The live audience "over" screen that appears after a broadcast ends still uses the old names for the red-packet dialog callback, the red-packet payment event and the circular avatar transformation. The rest of the live-video module has already moved to new names for these, so this screen falls out of step. It may fail to build, and it may stop showing the red-packet message after a payment. The screen should use the same types as its neighbours so that it builds, still receives the payment result, and still shows the host avatar cropped to a circle.

Right now `showRedPacketDialog` builds a `LiveRedPacketDialog` with an anonymous `RedPacketDialogListener`. That listener's `onDismiss` hides the soft keyboard. The EventBus subscriber `onEventMainThread(RedPacketPaidEvent)` makes `tvRedPacket` visible and sets its text to `event.getContent()`. The host avatar loads through `WYImageLoader` with a transformation whose name, `b_2(this)`, is unclear. Other files in the module now use interfaces from a `livevideo.interf` package, such as `ILiveRedPacketListener`. `BigHornView` now crops avatars with a no-argument `CropCircleTransformation()`. This activity still points at the old types, and that is the whole problem.

I'll switch to the new types directly rather than keep aliases or adapter classes for the old names. Two names for one concept would only drift apart again. The subscriber needs real care, because EventBus matches on the parameter type. If the code that posts the payment result now posts `PayResultEvent` and this method still takes the old type, nothing fails loudly. The red-packet text just never appears. So the subscriber must take exactly the type that is posted.

I still need to check that `PayResultEvent` exposes `getContent()`. I also need to confirm that `ILiveRedPacketListener` declares `onDismiss` and every other method the anonymous class overrides, and that the `LiveRedPacketDialog` constructor accepts that listener type. The circle transformation no longer takes a context. That matches its use in `BigHornView`, but it depends on the glide-transformations version, so that needs a check too. A test should pin down four things: the screen builds; posting the payment event on the main thread makes `tvRedPacket` visible with the event's content; dismissing the dialog still hides the keyboard; and the host avatar still renders as a circle.